The memo tab ("备忘录") talks to its top bar, list, adapter and item-click callback through short, unclear method names such as `u`, `t`, `k`, `N`, `J`, `G` and `P`. These no longer match the libraries the project builds against. The screen should use the ordinary public APIs instead.

The memo list should also refresh on its own after a memo is saved in the editor, without restarting the tab. The empty-state layout should appear when there are no memos, and tapping an item should still select it and show the ad.

Today `initView` titles the top bar with `topbar.u("备忘录")` and adds the right-hand add button with `topbar.t(...)`. It attaches the grid spacing with `tab2Rv.k(...)` and wires clicks with `adapter.N(...)`. `refreshList` loads `Bwlmodel` rows ordered by `id desc` and hands them over with `adapter.J`, `adapter.G(R.layout.empty)` and `adapter.P(true)`. `onItemClick` takes a parameter typed `a`, imported from an unclear package. None of these names say what they do.

The sibling screens are moving to `setTitle`, `addLeftImageButton`, `submitList` and `QMUIDialog`, so this fragment has to follow. The mapping is straightforward:
- `u` becomes `setTitle`, and `t` becomes `addRightImageButton` with the same icon and id.
- `k` becomes `addItemDecoration`, and `N` becomes `setOnItemClickListener`.
- `J` becomes `submitList`.
- `G` and `P` become `setStateViewLayout` (which needs a context) and `setStateViewEnable(true)`.
- The click handler's parameter becomes `BaseQuickAdapter`.

The fragment imports `Subscribe` and `ThreadMode`, so it has a subscriber method, probably for `RefshEvent`. The editor now posts that event through `EventBus.getDefault().post`. However, `initView` never registers the fragment, so the event probably never arrives and the list goes stale after saving.

I register in `initView` and unregister in `onDestroyView`, calling `super` afterwards. I prefer this over `onStart`/`onStop` because the subscriber touches `adapter` and the RecyclerView, which only exist while the view does. Pairing registration with the view lifecycle keeps a detached fragment from receiving refreshes. It also means that when the view is recreated, the old registration is already gone. Otherwise EventBus would throw on a double register. I still need to check that `AdFragment` calls `initView` exactly once per view creation.

`refreshList` re-applies the state view every time it runs. That is harmless but redundant; I keep it so the empty layout is always set after the list is submitted.

Tests should confirm four things:
- Saving a memo in the editor updates the list while the tab stays open.
- An empty table shows the empty layout.
- Tapping an item records `selectedPosition` and triggers the ad.
- Leaving and re-entering the tab does not crash from double registration, and a destroyed view no longer receives refresh events.